When a pooled connection's original catalog is null and the caller calls setCatalog, closing the connection does not restore it. The next borrower gets the intermediate catalog. Closing a pooled connection should always put back the catalog the connection had when it was handed out, even if that catalog was null.

ProxyConnection uses its catalog field for two jobs. The field holds the original value, and a null in it means "nothing saved yet". setCatalog saves connection.getCatalog() only while catalog is null, and the reset on close calls connection.setCatalog only when catalog is non-null. If the physical connection starts with a null catalog, nothing is restored on close. A second setCatalog also reads the current catalog again and saves that intermediate value, which breaks the "first original only" promise the comment makes.

I could pick some sentinel string for "unsaved", but that is brittle. I will add a separate catalogSaved boolean. setCatalog sets it the first time, and the reset checks it, so a null original is passed back through setCatalog(null). It probably needs a look whether the driver accepts setCatalog(null). A test should take a connection from the pool, set a catalog, close it, borrow the same physical connection again, and expect the original catalog back. It should also cover two setCatalog calls before close.